In UpdateActivity, a couple of parameter names read poorly. The layout listener's old-right argument carries a stray trailing underscore. The last argument of the progress helper is called "pending" even though it simply supplies the detail line's text. Rename both so the code says what it does, with no change in behaviour.

The lambda passed to frame.addOnLayoutChangeListener names its old-right argument or_, unlike its siblings ol, ot and ob. The underscore looks deliberate, but it is unclear why. "or" is not a reserved word in Java, so or works as a lambda parameter and lines up with the others. Only t is used in the body, so nothing else references it. In showProgress, the fourth parameter is called pending, yet all it does is go to detail.setText. The name suggests a queue or a count of pending items, which misleads a reader. I'll call it detailText, since that describes its role.

Both renames are local to their scopes. Java parameter names do not affect callers, so call sites of showProgress need no edits. Behaviour stays the same: status text, detail text, bar visibility and the indeterminate handling for non-positive totals are all untouched. No new test is needed beyond confirming the file still compiles.